The K歌房 favourites/history screen no longer builds. It still calls helper methods by names that the shared account, resource, toast and room-API helpers no longer offer, and its background-task setup does not compile. Bring the screen in line with the current helper names so that it compiles again and behaves as before: tab colours, error texts, success, fail and warning toasts, clearing history, removing favourites, paged loading and search should all keep working. Users should see no difference. The goal is simply to have the screen back in the app.

Right now the activity reads the user id through AccountDbManager.getUserId and pulls dimensions, colours and strings through AppUtils.getDimen, getColor and getString. It shows feedback through ToastDialogHelper.showSuccess, showError, showTip and dismissLoading, and it talks to RoomApi through clearHistory, getFavouriteRooms, getHistoryRooms and searchFavouriteRooms. The shared helpers probably expose these operations under different names now, so every one of these call sites fails to resolve. The fix is a rename at each call site, not a change in logic: getCurrentUserId, getDimensionPixels, getColorCompat, getStringRes, showSuccessToast, showFailToast, showWarningToast, deleteEnterHistory, getCollectionRooms, getEnterHistory and searchKRooms.

I'm mapping each call by what it means, not by spelling alone. showError becomes showFailToast in every spot: the empty-selection check in onDeleteClick, the blank search keyword, the clear failure and the unfavourite failure. The network-error tip in handleDeleteResult becomes showWarningToast. The success messages become showSuccessToast. On the API side, the favourites branch moves to getCollectionRooms and the history branch to getEnterHistory, in both the first-page and next-page loaders. Both search paths move to searchKRooms. The page arguments stay exactly as they are, favouritePage + 1, historyPage + 1, searchPage + 1 and searchPage, because the paging comments depend on those counters advancing only where they do now.

Two spots need more than a rename. In runTask, WeakAsyncTask.factory.create(this) is followed by a chain of lambdas. Java's inference probably can't work out the activity and result types through that chain, so the lambdas lose their parameter types. I'll give the type witnesses <LiveRoomFavouriteActivity, Message> on create. That matches onLoadFinished receiving a Message and avoids casting inside each lambda. In handleDeleteResult, ToastDialogHelper.dismissLoading has no counterpart, so I'll call dismissLoadingDialog instead. I still need to confirm that this method exists on the activity or on SwipeBackActivity and that it closes the same dialog hideLoadingOnUi opened. The comment there requires the dialog to be gone before any toast appears, so the call stays first in the method.

I'm not adding compatibility shims with the old names to the helpers. That would keep two names for one thing and hide the real API from the next reader. Wrapping everything in local private helpers would be just as indirect. Direct calls keep the activity honest.

On edge cases, getColorCompat should return the same resolved colour as before on older devices. Its name suggests a compatibility path, but its exact behaviour still needs a look. getDimensionPixels has to return pixels, since the top bar height adds DeviceInfo.getStatusBarHeight to it. If it returns an unscaled dp value, the bar will be too short. The clear-history branch still treats a null RawResponse as failure and falls back to "清空失败" when the message is blank, and that logic is untouched.

For verification, the file first has to compile. After that, a manual or instrumented check should confirm the following: the tabs switch between TextColorred1 and the gray colour with sizes 18/16; clearing history shows "已清空" and empties the list without a new request; failed deletes reset the flagged state and show the fail toast; the network error shows the warning toast; and loading the next page advances favouritePage only when rows come back.